The tests' file helper, TreeFiles, also serves as the progress-and-cancel notifier for transfers. The tests therefore create instances of a class that should only hold static file utilities. I want the notifier separated out as its own small type, with the same recording behaviour.

Today TreeFiles implements IFtMSGNotify directly. It keeps m_cancel and m_prog as instance fields. setProg records the value, the cancel flag can be set and read, and setTotal and setCurrFile do nothing. The rest of the class is static helpers such as write, and probably the read, tree and sample calls the tests use. So every upload or download test that wants a notifier writes new TreeFiles(). That reads as though the file helper has state, and it ties two unrelated jobs to one type.

I'll move the notifier into a static nested class inside TreeFiles rather than a separate top-level file or anonymous classes at each call site. That keeps it next to the other test helpers and avoids duplicating the same five methods. The fields stay package-visible because FtsClientTest reads notify.m_prog and getCancelFlag directly. Every new TreeFiles() in LocalClientTest and FtsClientTest has to become the nested type. Behaviour must not change: the existing assertions on the cancel flag and on m_prog equalling the file length should still hold.